The chart page's view model definition no longer matches the ChartPageViewModel constructor. Its parameters were renamed, so the named arguments passed in when building the view model fail to compile. The factory should build the view model against the current constructor and keep the same dependencies in each slot.

ChartViewModelDefinition builds ChartPageViewModel with named arguments. It passes chartContentLink, clickUseCase, imageClickUseCase and pageViewEventTracker, and a comment explains that contentPagePlayUseCase goes in as imageClickUseCase. The constructor now probably names these parameters chartLink, playableClickUseCase, contentPagePlayUseCase and pageViewTracker, so the old names no longer resolve. The wiring stays as it is. The chart link, the plain click use case, the play use case and the PageViewTracker built from the BreadCrumbSupplier go to the same places under the new names.

I could switch to positional arguments, but that would hide mix-ups between the two use cases. That risk is the reason the comment existed. With the named parameter now called contentPagePlayUseCase, the mapping explains itself, so I'll drop the comment. I still need to check the new constructor signature to confirm the order and that no parameter was added or dropped. The other arguments (crumb, zenvaLixConfig, navigationStateProvider, contextOptionClickedFactory, errorStateFactory, chartPageUseCase, queueEventConsumer) stay unchanged. A test should confirm that clicking a playable item reaches clickUseCase and that the play action reaches contentPagePlayUseCase.